The account, address book, saved cards and referral journey tests press buttons with a direct performClick on views. That call goes through even when the view is off screen, hidden or covered, so a test can pass on a screen a user could not actually use. The presses should go through the screen the way a finger does, and list rows should be scrolled into view first. Some journeys have no coverage yet: opting back in to marketing e-mail, deactivating an account, sharing a referral link by e-mail, and the See All link in the referral programme.

Today every press in these journey tests but the referral tab switch is a direct `performClick()`: the profile avatar, the Save button, address rows, dialog buttons, the withdrawal button. `Account.click` wraps the same call in `assertTrue`. `performClick` only calls the listener. It does not check whether the view is laid out, visible, on screen, or under a dialog. A row fetched with `Account.row` might not be in view at all. So these tests say little about whether a user could reach the control. The tab switch in the referral test uses `getTabAt(2).select()`, which skips the tab's view completely.

The project already has a `Screens` helper with `settle` and `passTime`, and it probably has a `tap` that sends a real touch at the view's place on screen and reports whether it landed. I will use that everywhere instead of `performClick`. I'm choosing it over adding visibility asserts before each click. A touch pass fails when something covers the view, and an `isShown` check would not catch that.

Rows in a `RecyclerView` need care, because a tap only reaches a bound, on-screen holder. I'll add `shownRow(list, index)`. It scrolls to the position, lets some time pass so layout runs, and returns the holder's `itemView` via `findViewHolderForAdapterPosition`. The `!!` is intended, since a missing holder should fail loudly. The dialog presses repeat the same "find the dialog holding id, find the view, click" pattern, so `tapInDialog(id)` folds that into one line that asserts the tap landed. `Account.click` and `fromMore` switch to `Screens.tap` as well, so every caller is covered without further edits. For the tab, I'll tap `getTabAt(2).view` and then assert `viewpager.currentItem` is 2, because the tap alone no longer proves the page moved.

With real taps in place, I'll add the missing journeys. The marketing test already checks opt-out, so it should then tap `layoutYesOption` and check the server reports `is_marketing_notifications_enabled` true again. That pins the toggle in both directions.

Deactivation gets its own test. It taps `btnDeactivateAccount` on the profile and confirms with `btnDeleteAccount` in the dialog. The test then checks three things: a login call to the server returns 403, the banner says "Account is de-active successfully.", and after 3 seconds of passed time `MyPreference.loggedIN` is false. The delay is there because sign-out probably runs after the message. I'll ask the server directly instead of going through the app's login screen, because that keeps the test small.

In the referral test, I'll tap `imgEmail` and then `txtShareOn`. That should start an `ACTION_CHOOSER` whose `EXTRA_INTENT` text contains the `?ref=` code. I'll then tap `imgAttach` to go back before the withdrawal part, so the rest of that test still reaches its buttons. In the sign-ups test, I'll wait until the successful sign-ups figure reads "1", then tap `txtSeeAll` and expect the pager on item 5. That index depends on the fragment's page order and needs a check against it. I'll also add an `isShown` check on `etLastName` before typing into it, so the name-change test fails clearly if the field is hidden.